The CTA model can't carry the UI kit's button fields. Kit JSON has keys like Title, TitleColor, Image, Color, the background colours and ClickForwardKey, and today they are lost when parsed. The same goes for the icon ids and tints that the kit sets in code. All of these should survive both Gson parsing and parceling, so that kit buttons keep their look and click action across screens.

Today CTA parcels six strings, the gradient list, the flagged action, trackingParams and four flagged ints, and createFromParcel reads them in that same order. It has no field for any kit key, so Gson silently drops them. I'll add the kit's seven strings, a nullable CTAAction for ClickForwardKey, and three Ints set in code (rightIcon, leadingIcon, rightIconTint). They all go at the end of the constructor and the end of the parcel format, so the existing fields keep their positions and callers that use named or positional defaults still compile. The click action and the ints each get a 1/0 presence flag, as the older ints already do. The matching reads in createFromParcel still need to follow the same order. I also need to update the toString override and the doc comments.

CTAAction currently parcels its JsonElement fields with writeValue, and a Parcel probably can't hold a Gson tree that way. I'll send them as their JSON text and parse it back. The test should start from kit JSON with a nested ActionData, set some ints in code, one of them zero, and round-trip through a Parcel. It should then assert equality, that the OrderId inside ActionData survives, that a zero tint stays zero rather than becoming null, and that a null leadingIcon stays null.